Several screens, including the account upgrade screen, the follow detail screen and the bill detail screen, look up their views and click targets through `R.ViewIds` rather than the standard `R.id` resource class. View ids from the layouts are published under `R.id`, so these references do not line up with the real resources and the screens cannot be built or bound reliably. Every view binding, click binding and `findViewById` call should point at the real view ids. The screens should then inflate, bind and respond to taps exactly as their layouts and handlers intend.

Right now `AccountUpDateActivity` annotates each field with `@BindView(R.ViewIds.…)`. That covers `iv_top` and `view_top`, the header pieces, the three account status labels, the privilege rows, the upgrade tips and `tl_bottom`. Its single `onViewClicked` handler is registered with `@OnClick` on `iv_back`, `tv_detail` and `tv_toUpdate`, and it switches on `view.getId()` against the same `R.ViewIds` constants. The companion `AccountUpDateActivity_ViewBinding` repeats those ids in its `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` calls. `MyFollowDetailActivity` and `BillItemDetailActivity` follow the same pattern, and the follow screen also uses it in plain `findViewById` calls on the inflated `head_attention_detail` header.

The cause is simple. Android's resource compiler places view ids from layout XML in the nested `R.id` class. `R.layout.head_attention_detail` sits right next to these lookups and already uses the normal nested class for its own resource type, which makes the mismatch plain. `R.ViewIds` is not the class the ids live in. Any reference to it either fails to compile or, if something somewhere defines it, probably resolves to values that differ from the inflated layout. In that second case `findRequiredView` would throw at bind time, naming the field in its description string.

The code suggests one other route: keep `R.ViewIds` by defining a class of that name that mirrors the ids. I don't want that. It duplicates what the resource compiler already produces, and it drifts every time a layout changes. It also keeps an odd, unclear name in front of every reader. Pointing straight at `R.id` is the only option that stays correct as the layouts evolve, so I'll rewrite every occurrence and change nothing else.

One edge case matters. The `switch (view.getId())` blocks use ids as `case` labels, and those must be compile-time constants. That holds for `R.id` in an application module, but it would not hold if these classes were moved into a library module. I'll leave the switches as they are and note that as a probable constraint. The handler logic must stay exactly as it is. `iv_back` still calls `finish()`. `tv_detail` branches on `usertype`, and a trial user ("0") still falls through both branches, which is consistent with the link being hidden for that type in `initData`. `tv_toUpdate` still routes a trial user to `AuthenActivity`. The debouncing click listeners and the saved `ivBackView`/`tvDetailView` references used for unbinding stay the same apart from the id they look up.

The rename has to be complete, or one screen will break while the others work. Beyond the three activities and the binding class for the account screen, other files use the same prefix. I'll search the whole project for `R.ViewIds`, including any other `_ViewBinding` companions, adapters and fragments such as `BillFragment`, and I'll confirm each id name actually exists in its layout. A typo that the wrong class used to hide would surface now.

A test should inflate each affected activity and confirm that binding completes without `findRequiredView` throwing. It should check that the bound fields are non-null and of the declared types, for example `ivBack` as an `ImageView` and `tlBottom` as a `RelativeLayout`. It should also simulate taps. A tap on `iv_back` or `top_back` should finish the activity. A tap on `tv_toUpdate` with `usertype` "0" should start `AuthenActivity`. A build check that no `R.ViewIds` references remain would keep the mistake from coming back.